The code reads and writes shared preferences through two helpers with nearly identical names, PrefUtils and PrefUtil, used in different places: the Christmas promotion store, the news fragment, the painting touch handler and probably others. This is confusing and invites using the wrong one. We want one preferences helper used everywhere, with the same keys, defaults and stored values as today.

Today the Christmas promotion activity calls PrefUtils.putBoolean with only a key and value. NewsFragment calls PrefUtils.getStringSet with the activity. PaintingTouchHandler calls PrefUtil.getBoolean and putBoolean with the activity. I am folding these into a single PrefsHelper object and pointing every call site at it, rather than keeping one old name and aliasing the other. A typealias or forwarding wrapper would leave both names in the codebase, which is the problem. Because call sites use both the context-less form and the context-taking form, PrefsHelper has to offer both overloads. I still need to check that it really does, and that it resolves to the same underlying store the old helpers used. Otherwise existing flags read back as unset.

In this activity I only swap the import, the call and the helper's name in the comment about the API 26 split. The key prefHalloweenPromotionShownWhenLaunchApp, the version check and the misc_prefs branch stay as they are. Elsewhere the keys and defaults must not move. In particular, prefHintGuideShown keeps defaulting to true, so an unset pref still means no hint, and prefPaintGuideShown still defaults to false. Tests should check that a value written through the old helper reads back identically through PrefsHelper. They should also cover the paint-guide and hint logic, and the news lock count taken from prefTaskFinishIdSet. The remaining call sites in the other files need a project-wide search.